In the open-source licence screen, the RecyclerView field is called assetListView, but it lists licences, not assets. The name is misleading next to licenceAdapter. It should read as a licence list so the screen is easier to follow, in line with the naming tidy-up elsewhere.

OpenSourceListActivity keeps one RecyclerView field, assetListView. It is looked up from rv_opensource and given a vertical LinearLayoutManager in the setup method. When the adapter is first created, licenceAdapter is attached to it. Later refreshes only call setItems on the existing adapter. The name probably came over from the asset screens and fits poorly beside licenceAdapter. I'll rename the field to licenceListView, to match the adapter.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the layout manager call and the setAdapter call. No other class can refer to it, and the layout id stays the same, so nothing outside needs to change. Behaviour should not change at all. A test only needs to check that the screen still opens and lists licences, and that tapping an item still starts the detail intent.